HttpUtils has two ways to close the loading dialog: one acts on a shared static dialog, the other on a dialog passed in. The shared-dialog path and its `hideLoading` wrapper appear unused and invite misuse. They should go, leaving one clear dismissal path.

Right now HttpUtils keeps a static `progressDialog` field. A no-argument `dismissProgressDialog()` dismisses the dialog that field holds if it is showing and then nulls it, and the package-private `hideLoading()` only calls that method. Next to them sits `dismissProgressDialog(RxProgressDialog dialog)`, which closes the specific dialog it is handed. The per-dialog version is the one to keep, because it ties dismissal to the dialog a request actually opened. The shared-field version could close or forget a dialog that belongs to some other request. I considered reworking `hideLoading` to delegate to the parameter version, but it has no dialog to pass, so a plain removal is cleaner.

`hideLoading` is package-private, so I need to search the package for callers before deleting it. The static `progressDialog` field stays declared for now. I still need to check whether anything assigns or reads it; if nothing does, it can go in a follow-up. There is nothing new to test. I just need the build to compile and requests to still dismiss their own dialog on both success and failure.